The file-select adapter posts its result through an event-bus entry point with unclear names (e_2.a().b(...)), and it looks up the check icon with a holder method named getItemListener, which reads as a listener getter. Other screens are moving to the standard EventBus API. This adapter should do the same, so that selection results are delivered the same way everywhere and the code reads clearly.

Right now FileSelectAdapter imports g.a.a.e_2 and sends its result with e_2.a().b(new FileListHolder(...)). In single-select mode it posts and then calls activity.onBackPressed(). To find the selectImg view, it calls holder.getItemListener(R.id.selectImg) both in bind and in the multi-select toggle. The names hide what happens. e_2.a().b is really a default-bus post. getItemListener with a view id is really a view lookup, and it sits right next to setItemListener(this), which makes it easy to confuse with listener wiring. The activity, the download observers and BaseActivity's unregister are all moving to EventBus.getDefault() and post/isRegistered/unregister. If this adapter stays on the old entry point, posts and subscribers could end up on different buses.

So I switch the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post. The FileListHolder payload stays the same, with getClickIndex(activity) as its tag, and the post still happens before onBackPressed(), so the receiver gets the file before the screen closes. The view lookup becomes holder.findView. I still need to check that AdapterViewHolder exposes findView. A test should confirm that single-select posts exactly one FileListHolder carrying the click index, and that multi-select only flips the row icon.